Right now the app starts computing and showing the sky for the default category before the user has accepted the licence agreement. That work happens behind the agreement screen. Nothing past the agreement should run until it is accepted. Once the user accepts, the sky for the start category should load as it does today.

In onCreate, after the location permission request, startCalculator(settings.getDefaultView(), false) runs unconditionally. Only after that does the code check settings.isEulaAccepted() and call startScreens(). So the calculator is started and objects get posted to the view while the agreement may still be waiting for an answer. startScreens() already gathers everything that should happen past the agreement: the AR screen in AugmentedReality mode, the new-features note and the rating prompt. Starting the calculator belongs there too, ahead of the mode check, so the sky is set up before any AR switch. I also update its doc comment to mention the sky. I expect the acceptance path to call startScreens() as well, but that still needs a look so the sky is not left blank after accepting.

While I'm here, showObjects is final but package-visible. It is probably only used from inside the class, so I'll make it private, after checking that nothing else in the package calls it.

A test should check two things. With the agreement not yet accepted, no calculation starts. After acceptance, the calculation starts exactly once for the default view.